When a chat message contains face/emoji markers, the adapter opens a PNG asset stream for each match to build the image span and never closes it. In long chat lists this leaks file handles and resources. Each asset stream should be released once its image has been decoded.

Right now, in the emoji handling of MessageAdapter, each regex match builds a filename from png_path, message_face_before and the key with the face_before and face_ofter markers stripped. It then passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream inside the ImageSpan constructor. The stream is never held in a variable, so nothing can close it. Every rendered message with faces therefore leaves an open asset stream behind, and the adapter re-renders as the list scrolls, so the leak grows with use.

I'll keep the opened stream in a local and close it in a finally block around the setSpan call. That way it is closed even if decoding or span creation throws. Try-with-resources would be neater, but it may not fit the project's minSdk or language level, so an explicit finally is the safe choice here. If open itself fails, there is no stream to close, and the existing IOException catch still logs it. An IOException from close is caught by that same handler. The file may need an InputStream import, which probably still needs checking.